When a media item has several versions on the server, the player always streams the server's default one. It cannot play a version the user picked. Playback should stream the chosen version, so users get the cut or quality they selected and not the default.

Today getStreamUrl in MediaRepository builds its query from the transcode limits, MaxAudioChannels, the api key and the audio and subtitle stream indexes. Nothing in it names a media source, so the server falls back to its default version of the item. The player has the same gap further up. PlaybackSession keeps only the item and its stream indexes, and initializePlayer takes no version. So there is nowhere to carry the user's choice through to the stream request.

I'll add a nullable mediaSourceId as the last parameter of getStreamUrl, defaulting to null. It goes into the query as MediaSourceId only when it is set, so existing callers and the default-version case still produce a URL without that parameter. The same value has to travel from PlayerScreen through initializePlayer into PlaybackSession. That way a stream URL rebuilt later, for example after a quality change, keeps the same version. A test should open the player with a chosen id and wait for the stream request to carry MediaSourceId equal to it.